The screen for editing a user's profile and phone number has several rough edges. The clear button on the message field stays visible after the text is erased. When a send or save request comes back with a response that cannot be parsed, nothing happens, and the phone field can stay disabled. One failure branch tells the user that the phone number is already bound, which is misleading. The sex sent with the profile is always male, whatever is stored. The countdown timer keeps running after the screen closes. The screen should give honest feedback and clean up after itself.

Today the afterTextChanged watcher on the message input always sets msg_clear to VISIBLE, so the clear button stays on screen even when the field is empty. It should follow the field: GONE when the length is zero and VISIBLE otherwise. That covers clearing by the button itself too, because that also fires afterTextChanged.

In the handler, the send-code branch, the case 100 save branch and the case 101 return branch each wrap JSON parsing in a try block whose catch is empty. A malformed or empty response therefore fails silently. For the send-code path this is worse, because phone stays disabled and the countdown state is never reset. In that catch I'll re-enable phone, show "发送失败" and send message 2 to the handler, which is probably what resets the code button. The other two catches get the same toast their normal failure branches already use, "修改失败" and "返回失败", so the user sees one message per outcome. In the index branch, the else message about the phone already being bound doesn't match what that result means, so it becomes the generic "修改失败" as well.

setPersonInfo reads "Sex" from preferences but then hard-codes PersonInfo.Sex.MALE, ignoring what it read. I'll map "0" to FEMALE and anything else to MALE. That assumes "0" is how female is stored, which should be checked against where "Sex" is written. An empty or missing value falls back to MALE, as it does now. The birth date stays hard-coded and is not touched here.

The timer field is never cancelled when the activity goes away, so its task can keep posting to the handler after destroy. I'll override onDestroy, cancel the timer if it isn't null, then call super. Tests should cover these points: the clear button toggles with the text length; a bad response on each path shows the right toast; after a send failure phone is enabled again; a stored "0" produces FEMALE; and finishing the activity during a countdown cancels the timer without a crash.